When I type a tag name in the tag chooser and that tag was created elsewhere after the chooser loaded its list, choosing it fails. The database reports that the tag already exists, but the chooser does not hand back the existing selectable tag. Typing a name that exists now should simply select that tag, so tags added meanwhile can be used without reopening the chooser.

In the factory path of clTagChooser, creating a tag can fail with error code 23505, meaning the tag already exists. The code then reads it with clTag.readFromDb(value) and only handles the case where the tag is not selectable, by asking the user through JOptionPane. A selectable tag found that way is not returned right there, so it probably falls through to the later error or null path. I will return the tag as soon as it is non-null and isSelectable(), before the non-selectable check. There is also a second problem: availableTags starts out as Collections.emptyList(), both in the constructor and in refreshForArchive(). That list is immutable, so any later code that adds a newly resolved tag to it would throw. Both places should start from a fresh ArrayList. I still need to check where availableTags is appended to.

The chooser can also be opened from inside another dialog. Right now TagsDialog only takes a parent that is cast to Frame, and anything else ends up as null. I will add a constructor that takes a Dialog, so the chooser stays owned by the dialog that opened it.

A test should open the manage menu and create "known" in the database after the chooser has read its list. It then types "known" and confirms the prompt that names it. It should check that exactly one tag is selected and that the panel shows "known" after OK.